Two photo helpers misbehave. Clearing the photo folder fails as soon as it holds a subfolder, so the folder is never fully removed. Saving a photo returns a path even when nothing was written, so callers believe a missing file exists. Both should report the truth.

Today clearPhotoDir builds a File from photoDir and walks its children. When it meets a subdirectory it calls clearPhotoDir() again with no argument, which starts over at photoDir rather than descending into the child. That re-walks the top folder and meets the same subdirectory again, so it never returns and never empties that child. I want a private overload that takes the directory to clear. The public no-argument method delegates to it with photoDir, and the recursion passes childFile. Making the walk iterative instead would be more change than this needs.

savePhoto catches FileNotFoundException and IOException, prints the trace, and falls through to return photoDir plus the file name. In both catch blocks it should return null, and the javadoc should say so. The tests should build photoDir/a/b, clear it, and assert that photoDir no longer exists. They should also assert that savePhoto returns null when external storage is unmounted. Callers that use the returned path probably need a check for null.